The method in MainActivity that switches the filter on and off is named touch_lock. That name suggests locking the touch screen and says nothing about toggling the filter, so anyone reading the onResume permission logic or the switch click handler has to look up the method to learn what it does. I want it renamed to say plainly that it toggles the filter, with the comments that describe its invert-the-stored-state behaviour kept in step. Behaviour must not change. This is only about readability.

Right now touch_lock reads the dousatyuu preference. If it is true (the default is true), it sets filterSwitch to the offswitch2 image, writes through a SharedPreferences editor, and otherwise takes the on path. The switch click handler calls it in two branches, once after the check that permissions are not missing and once in the branch that calls MpPermissionUtil.needsPermission. Near its end, onResume calls it once more after a branch has pre-written dousatyuu. The comment block at the top of the try explains that each branch writes the opposite of the state it wants to end in, because the method inverts whatever is stored. That comment names touch_lock four times. The confusion comes only from the name, since the method's own comment already says it toggles the filter on or off.

I'll rename it toggleFilter, which matches that comment and the way the onResume logic depends on it. I'll keep it package-private and leave its body as it is, because the inversion trick in onResume depends on its exact semantics. The other option is to add explicit setFilterOn and setFilterOff methods so onResume no longer writes the opposite value first. That would be a real behaviour refactor and is out of scope here. I'll rewrap the onResume comment so it refers to toggleFilter everywhere.

Every call site in this class needs updating, and I'll still search the project for other references to touch_lock. A test should confirm that clicking the switch still flips dousatyuu and the switch image, and that onResume still ends with the filter on after permissions are granted and off when a permission is missing.